On the local audio page, playing a recording hands the player a bare filesystem path rather than a file URI, from both the title-bar Play button and the Play context-menu entry. Players that expect a proper file:// address may not open it. Deleting a local recording also seems able to change the list's rows from a background worker. A layout pass that happens before the worker's reply arrives could then hit an adapter out of step with its list. Both play paths should hand over the file's URI. Deleting should leave exactly the remaining rows, and refreshing when the audio folder is missing should show an empty list.

Both play paths in AudioViewPager build the URI with Uri.parse on a plain path, so the intent's data has no scheme. The existing test only compares the path part of getData(), so it cannot tell a bare path from a file URI, and it never touches the context-menu entry. I'm switching both sites to Uri.fromFile. In the test I'll trigger the button and then page.menu with service_play, and check both started activities against Uri.fromFile(a) directly. That pins the scheme for each path.

The delete case is subtler. The confirm button probably starts a worker that removes the file and then replies to the UI thread. If the worker also edits the adapter's backing list, the adapter's count changes while the ListView still holds the old count. The next layout pass would then probably fail. So the test confirms, runs one main-looper task to start the worker, and polls up to 50 times at 20 ms while the adapter still reports two rows. It asserts the file is gone, forces list.layout while the reply is still queued, and only then idles. It expects the rows to be just b.amr. If rows only change when the reply is handled on the UI thread, the layout sees a consistent adapter. The exact shape of the worker still needs a look when I change it.

I'm also adding a test that deletes the empty audio folder and refreshes, expecting zero rows, so a missing directory ends in an empty list. Related cleanup goes alongside. The Bluetooth adapter's removeItem clears the selection, since later indices shift. The page unregisters its receiver in onDestroy, so a closed page stops taking replies. The refresh timer cancels itself after firing, which ends its thread. Tests create many pages, so leftover receivers and timer threads would probably leak between runs.